The Microsoft speech-to-text and pronunciation-assessment paths tag each TranslateResponse with bare magic numbers, 5 for STT and 6 for assessment. These are easy to mistype and hard to trace back to what they mean. Each response type should be identified in one shared, named place so callers and maintainers read the same meaning.

Right now MicroSoftSttManager sets response.setType(5) inside its synchronized block when it first initialises or the source language changes. The same literal 5 appears in MSSTTManager, MicroSoftSpeechTask and MicroSoftSttManagerWithStream. The pronunciation-assessment classes hardcode 6 in each success, no-match, cancel and init-error branch, or once on a shared response object. Nothing ties these numbers together. If one site drifts, consumers probably misroute results without any error.

I'll move the values into the shared consts class TransLuaConst. Its STT constant is TRANS_MS_STT and its assessment constant is MS_PRON_ASSESSMENT. Each call site gets the import and references the constant. I'm not adding an enum, because TranslateResponse.setType takes a number that consumers probably already switch on, so the wire value must stay 5 and 6. That holds for both the Java setters and the Kotlin property assignments. A test should assert that both constants equal their old literals. It should also check that an STT response from MicroSoftSttManager still reports type 5.